Null checks in this package go through a local NullChecks helper. Its methods have inconsistent names for the same job: checkParameter, checkNotNullParameter, requireParam and checkArgument for parameters, and checkResult and checkValue for results. We want every class, starting with SharedPrefSetting, to use the standard Kotlin runtime null-check and equality helpers, so that one consistent API is used throughout and the duplicate layer can go.

SharedPrefSetting's constructor checks prefs and key with NullChecks.checkNotNullParameter, and onKeyChanged compares the stored key with the incoming one through NullChecks.areEqual. Other classes in the package use a mix of names for the same checks. I plan to point everything at kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull cover every use I know of, and the kotlin package is already imported in other files here. For this file that means importing Intrinsics and swapping the three call sites. The empty message strings stay as they are.

The behavior to keep is in onKeyChanged. A null key, which arrives when preferences are cleared, has to stay unequal to the non-null stored key, so no reload happens. areEqual treats nulls that way. A test should pin down three things. Passing null for prefs or key to the constructor throws. A matching key triggers setValue through readValue. A null or different key leaves the value unchanged. The remaining NullChecks callers in unseen files still need converting before the helper can be removed.